WallElement's two float constants, 16 and 8, are named DEFAULT_WIDTH and DEFAULT_HEIGHT and documented as a 2:1 default shape. They are really a text element's padding: 16 on the left and right, 8 on the top and bottom. Code that sizes text elements should be able to read them under names that say that.

Today WallElement declares two public static final floats and assigns them 16 and 8 in its static block. That block also builds an "android-local:" token from a random UUID. The doc comment calls these values default width and height, a 2:1 shape. The new text-measuring code treats them differently: it lays out a caption and adds space on the left and right and on the top and bottom to get the element's packed size. With the current names, that code would read as if it added a default width to a measured width, which is misleading. So I am renaming the fields to HorizontalInset and VerticalInset rather than adding separate inset constants next to the old ones. Keeping both would leave two names for one value.

The values and their float type stay the same, and the comment's note that width and height fields are doubles still holds. The comment needs rewording to describe insets. Every reference to DEFAULT_WIDTH or DEFAULT_HEIGHT elsewhere needs a look and an update. A test should check that a measured text element's size is its laid-out size plus 16+16 horizontally and 8+8 vertically.